The helper that styles a list item's container for day or night theme, and returns the headline colour, currently lives under several names and packages. Examples are ViewStyler in styling or theme, RippleStyles.styleRipple and ThemeStyler. The live blog entry item should use the single shared helper like the other promo items, so there is one place to maintain this behaviour.

LiveBlogEntryItem imports ViewStyler from the styling package. In each theme branch it calls applyBackground with the entry container, a background colour, the context, a ripple drawable and a text colour, and it passes the returned value to setTextColor on the title. The dark branch uses black, ripple_dark and white. The light branch uses white, ripple_light and black. Other items such as BreakingPromoItem, FeaturePromoItem, PromoItem and LiveBlogPromoItem call what looks like the same five-argument helper through different classes. They are all moving to OutlinedCalls.applyBackground in the futures package. I am not adding a fresh wrapper here, because that would add yet another name.

The fix is to swap the import and the two call sites. The arguments and the branch on darkTheme stay exactly as they are. I still need to check that OutlinedCalls.applyBackground has the same signature and return type as ViewStyler.applyBackground. I also need to check whether anything else still imports ViewStyler before it can go. A test should render the entry in both themes and check the container background, the ripple, and the title text colour.